The model-loading code in MonkeyCharacter is hard to read. Three of the four Material locals are misspelled "Materical", and each material is declared on one line and assigned on the next for no reason. Local names such as tmp, l and c say nothing about what they hold. The same misspelling and terse names appear in RocketCharacter and TortoiceCharacter. I'd like this code cleaned up so the names say what the values are and the spelling is correct. Behaviour must not change: the same appearances, the same rotation and the same scene graph.

Right now MonkeyCharacter builds four Appearance objects, one each for body, rubber, person and head. Each one gets a Material with a diffuse colour. The body material is split into a bare declaration followed by an assignment. The other three follow the same pattern, and their names are spelled rubberMaterical, personMaterical and headMaterical. After that the code builds a rotation from rotX combined with rotZ(Math.PI) and wraps it in a TransformGroup named tmp. It loads 10.obj through a Loader named l into a Scene named c. It pairs the children of the BranchGroup with appearances by position, then attaches bg under tmp and tmp under ret.

Nothing here is broken. The problem is that the names make the code harder to follow than it needs to be. I'll merge each declaration with its initialisation and mark it final, to match the Appearance locals next to it. I'll correct the spelling to rubberMaterial, personMaterial and headMaterial. I'll also rename tmp to rotateGroup, l to loader and c to scene, so the transform, loader and scene steps read plainly.

I'm keeping bg and e as they are. bg is used throughout the child-pairing loop, and renaming it would only add churn. The loader call and the existing comment about child order stay as they are, because the positional pairing depends on that order.

One thing to check is that the new names don't collide with anything else in the method. The catch parameter is called e, and it is separate from the loop's enumeration e. None of the new names overlaps with either. I'll apply the same renames in RocketCharacter, whose block matches this one almost line for line. In TortoiceCharacter, I'll fix the Materical spelling too. While I'm there I'll drop the pointless 1.0 * multipliers on handleDecel and handleDecelThreshold; those are straight simplifications of the literals.

This is a pure rename, so there isn't much for a test to pin down. The useful check is that the scene graph each character returns is unchanged: the same rotation on the wrapping TransformGroup, and the same material colours on the first four children.